When a VIP picks the 同城 (same city) filter on the dynamics tab before ever opening the 我的 page, the city's posts are not listed. This happens after a logout or on a new install, when the cached account is empty. The main screen's tabs should have the signed-in account available from the start, so the city filter works without first visiting 我的.

Right now MainActivity's onCreate selects the starting tab, initialises the messageDelegate, connects IM with the stored login account, and asks for the auto coupon. It never loads the signed-in account into AccountBean. Only the chat screen reloads it, through ImPrivilegeManager.getImSvipPrivilege, to keep pzp_state current for its pin button. So when the cache is cleared, the tabs read an empty AccountBean until 我的 fills it in. The dynamics tab's 同城 pick probably depends on the account's location, the VIP state, or both, so it cannot narrow the list. The fix is to call getImSvipPrivilege from onCreate right after the IM connect. That reuses the existing reload into AccountBean rather than adding a second loader. Its header comment and MainActivity's class comment should then describe both callers.

I want a test that clears the AccountBean cache first, to match a logout or a fresh install. In it, Ann posts one item in 上海 and one in 北京, and Bob is given VIP with location 上海. Bob opens the dynamics tab, where both posts are listed. He taps the right toolbar button and then ll_city, and the test waits until only "Bund" remains. The test must reset DynamicsPageFragment's filter type afterwards, because it is probably static state that would leak into other tests.